The freemium ticket notification service, like several other services and data sources in the app, has to be wired up by hand with an application context. We want Hilt to build it directly, given the application-scoped context. Its notification calls should also match the current parameter names of the shared notification helper, so the class compiles and notifications keep their channel and identifier.

Right now FreemiumTicketNotificationServiceImpl takes a plain Context, FreemiumTicketNotificationRepository, AppPrefsRepository and CrashlyticsService through an ordinary constructor. That means some manual provider somewhere has to assemble it. I want Hilt to construct it, so I'm marking the constructor with @Inject. The context parameter needs the ApplicationContext qualifier, because Hilt has no binding for a bare Context. Since the parameter is also a property, I use the @param: use-site target so the qualifier lands on the constructor parameter that Dagger reads. The sibling read-later and saving-time services get the same treatment.

While I'm in here, I'm fixing the two showNotification calls, for recovery and for the remind message. They pass channel and requestCode, but the helper's parameters are now channelId and notificationId. The saving-time service already passes channelId. I rename only the arguments: the channel string "notification_channel_waiting_free" and key.hashCode() as the id stay the same, so re-posting for the same key still replaces the existing notification.

Any hand-written factory or module entry that currently builds these services probably has to go, or Hilt will report a duplicate binding. The interface still needs a @Binds somewhere, and I still need to check for that. A test should confirm that both notifications post to that channel with key.hashCode() as their id.